The PoiTileView inflates its layout from hard-coded numeric resource IDs instead of named resource references. These numbers go stale whenever resources are regenerated, which can inflate the wrong layout or crash. Tiles should always load the correct embedded or standalone POI layout, even after resources change.

Right now the PoiTileView constructor picks between 2131493079 and 2131493078 depending on the embedded flag and passes that literal to LayoutInflater. Nothing links those integers to actual layouts. The aapt-generated R class can renumber IDs whenever a resource is added or removed, and then the tile either inflates some unrelated layout or throws. The same pattern of literal IDs shows up in GuidesViewGroup and ImageTextAdapter, so I am fixing it the same way across those classes.

The fix is to import io.calvaza.app.R and use R.layout.view_poi_tile_embedded for the embedded case and R.layout.view_poi_tile otherwise. This keeps the ternary exactly as it is and only swaps literals for symbols, so behaviour stays the same as long as those names match what the numbers meant. I still need to check that mapping against the current R class, because getting the two swapped would silently flip the embedded look. A test should build the view with embedded true and with embedded false and check that each one inflates its expected layout.